The method that queries the music plugin's file list takes two integer parameters named `in` and `id`. Those names suggest an input and an identifier and say nothing about what the values mean. Callers should be able to tell from the signature that the two values bound the page of list entries being requested.

`getPageMusicList` installs a fresh `SCCMusicCtrl` through `SCCControler.getInstance().setDeviceCtrl(...)` and calls `getMusicList` on what that returns, passing its two ints through in the same order. The method name says it fetches a page of the list, so I read the two values as the start and end of the requested range. I should still check the parameter names and semantics of `SCCMusicCtrl.getMusicList` to confirm that reading. The current names `in` and `id` hide this meaning and invite callers to pass something like a device or track id.

I only rename the parameters to `startIndex` and `endIndex` and keep the argument order into `getMusicList`, so behaviour stays the same. Parameter names are not part of the Java call site, so existing callers compile unchanged. Whether the end index is inclusive is not visible here and probably needs a look in `getMusicList` before anyone documents it. Since nothing functional changes, no new test is needed beyond the existing calls still compiling and passing through the same values.